The Ion image-loading call in DealItemFragment is wrapped in a stack of nested casts to Builders.Any.B and Builders.Any.BF, which makes a one-line image load nearly unreadable. It should read as a plain fluent chain with the same behaviour: centre-crop, red error colour.

Right now the deal image is loaded by casting the result of load(deal.imageFile) to Builders.Any.B, then casting again to Builders.Any.BF after withBitmap().centerCrop() and after error(R.color.deal_red), before intoImageView(dealImage). Ion's builder methods already return those builder types, so the casts should add nothing to type-checking. They just bury the call. Dropping them leaves load, withBitmap, centerCrop, error and intoImageView in the same order, so the crop mode, the error colour and the target view all stay the same.

Once the casts are gone, the Builders import is no longer used and comes out too. The conversation adapter's avatar loader has the same cast pattern around placeholder and error, so I'm flattening that one in the same pass. The real check is that both chains still compile without the casts. After that, a quick look at a deal with a bad image URL should show it still falls back to the red colour.